The shared click listener that many screens use for their main buttons is called ActionClickListener2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name so call sites and doc comments read clearly and the class is easier to find.

Today RamBoostActivity wires its skip button through ActionClickListener2(tvSkip, this, 1). Many other screens use the same class with a view, the host activity and an integer action code: device info, result guide, speaker clean, the video player, photo compress preview, and the empty-folder, screenshot and hidden-video lists. So it is really the central dispatcher for each screen's main action. The name is the only problem. Its behaviour and the action codes are fine, so I will rename the class to MainActionClickListener and not add a wrapper or alias. Leaving the old name alive next to the new one would keep the confusion going.

Every import and constructor call has to change, in both Kotlin and Java files. So do the doc comments that mention "ActionClickListener2 action N". The arguments and action codes stay exactly the same. There is no logic to test. A clean build plus a search for any leftover ActionClickListener2 references, including in files I haven't opened yet, should confirm the rename is complete.